Every view lookup in the binding classes repeats the view type as an explicit cast, e.g. `(TextView) ViewFinder.findRequiredViewById(root, id)`. This is noisy and easy to get out of step with the declared type. The lookup should return the type the caller expects, with no change in behaviour.

Each binding's `bind` sets `id`, calls `ViewFinder.findRequiredViewById(root, id)`, casts the result to the field's type (`SignalView`, `TextView` and so on), and on null breaks out of `missingId` so the error can name the id. The casts are there probably because the helper returns plain `View`. The simplest fix is to make the helper generic in its return type, so the compiler infers the type from the assignment target. Adding one helper per view type would not scale, and keeping the casts keeps the clutter.

With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under `signalView` or `rlItem` still throws `ClassCastException`, so the existing comments stay true. A missing view still returns null and breaks out of `missingId`. The helper's signature has to change, and every binding class needs the same cleanup. Calls where there is no assignment target to infer from need a look, since they may need an explicit type witness. A test should check that a correctly typed view binds, that a missing id still produces the error naming that id, and that a wrong view type still throws.